In app mode 1, adding a camera by serial reaches the name page and reads the camera's time zone. A progress dialog goes up for that read and is left open afterwards, covering the page so the user cannot type a name. When the read finishes, the dialog should close.

Today DeviceSetupPresenter's handlers, including the one for the time-setting read, call cancelProgressDialog on the view when a message arrives. That call is probably not closing the dialog that showProgressDialog opened on this path, so the dialog stays on screen over DeviceInfoFragment. I do not want to track down and patch each show path. I will add a dismissLoading method to WlanView and have the presenter call it in all three processMessage handlers, so that one method owns closing the loading dialog. The implementing views then need dismissLoading, and I still have to check that each one really dismisses the dialog that was shown.

The existing test, theLastPageReadsTheTimeZoneInAppMode1, already checks that a camera with no stored zone gets the default and that no TIME_SETTING_FAILED toast appears. I will extend it to also assert that ShadowDialog.getLatestDialog() is no longer showing once the page settles. That pins down that the name field can be reached.